The dialog wrapper only accepts the specific `Action` type for its button callback. Callers that hold a more general callback cannot use it directly and must adapt their callback first. The dialog should accept that general callback type, so any caller can attach its handler unchanged.

Right now `DialogInvoker` stores its callback as an `Action`, alongside the text, flag and kind byte. `invoke` reads that field into a local next to the text and flag, then uses the `hm0` composer passed as its first argument. So the dialog can only be built from something that already is an `Action`. I want the field, the constructor parameter and the local in `invoke` typed as `w22`, which is probably the broader callback interface that the surrounding code already passes around.

I could instead keep `Action` and wrap each incoming callback in an adapter. That adds an extra object and an extra layer of indirection for every dialog, so widening the type is simpler. Every constructor call site has to be checked so that it now passes a `w22`. I also need to confirm that the rest of `invoke` calls the member that `w22` really exposes. A test should build the dialog from a plain callback and check that the callback fires exactly once when the button is used.